When the device is offline and I try "change password" or "forgot password" in the account settings, the "No Internet Connection" dialog appears, but the waiting overlay stays up behind it. After I dismiss the dialog the screen stays blocked and I can't keep using it. Offline attempts should show the dialog and leave the screen usable.

Both request paths check ReaderApplication.isOnline. When online they start a ServerRequestTask, and the task's callbacks probably hide waitingLayout once the server answers. When offline they only call DialogUtil.showNoConnection. The waiting overlay has probably already been made visible earlier in the click handling. Nothing on the offline path ever hides it, so it stays up with no task running to clear it. In the change-password branch the else is a single unbraced statement, so it needs braces before a second statement can go in.

The smallest fix is to set waitingLayout to GONE in each offline branch, right before showing the dialog. I could instead move the show-overlay call so it only runs once we know we're online, but that means reordering code I haven't fully traced. Hiding the overlay locally keeps the online flow exactly as it is. The test should go offline through a connectivity broadcast and attempt each request. It should then check that the dialog title is "No Internet Connection", that waiting_login is GONE, and that the saved password is unchanged.